The game activity class produces raw-type and unchecked warnings because its list of open dialogs is untyped, so dismissing dialogs needs a cast. The tab selection loop also checks button types in a roundabout way. The code should compile cleanly without these warnings and read more plainly, with no change in behaviour: dialogs still get tracked and dismissed, and tabs still toggle the same way.

Right now `dialogs` is declared as a raw `List` and filled from a raw `new ArrayList()` in `onCreateDialog`. So the compiler flags raw-type and unchecked usage, and the dismissal loop has to cast each element back to `Dialog`. Only `Dialog` objects ever go into that list, so I can declare it `List<Dialog>` and create it as `new ArrayList<Dialog>()`. I'm spelling the type argument out rather than using the diamond operator because I'm not sure the build's source level allows it, and the explicit form works either way. With the list typed, the cast in the dismissal loop goes away. The null check, dismissing each dialog and the `clear()` call all stay as they are. I still need to look at any other place in the class that adds to or reads from `dialogs`, to make sure it type-checks.

In `selectTab`, the loop assigns `ToggleButton.class` to a `Class<ToggleButton>` variable on every pass and calls `isInstance` on it. A plain `instanceof ToggleButton` means the same thing, and since `instanceof` is false for null, children are handled exactly as before. I'm also folding the temporary `set` boolean into the `setChecked` call. This is a behaviour-neutral cleanup, so the real check is a warning-free compile plus a quick manual pass switching tabs and opening and dismissing dialogs.